The dialog classes (password/register, login, account, redeem, options) are littered with redundant casts on view lookups. There are also one-line "assign to a local, then call on it" statements for the dialog window, and imports that then go unused. Lint and the IDE flag these as warnings, and the noise hides real problems. I want the `onCreateView` setup code in these dialogs tidied so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: same layouts, same listeners, same transparent dialog background.

In `PasswordDialog.onCreateView`, every `findViewById` result is wrapped in an explicit cast: `ProgressBar`, `TextView` for the four fields, and `ImageButton` for the close and register buttons. With the generic `findViewById` in current Android APIs, the target type is inferred from the assignment, so those casts are redundant. The close button is only used to attach an `OnClickListener`, which every `View` supports, so it needs no cast at all. The line `Dialog dialog = requireDialog(); dialog.getWindow()...` puts two statements on one line just to hold a local that is used once.

I'll assign lookups directly to typed locals, call `setOnClickListener` straight on the close-button view, and chain `requireDialog().getWindow()`. Once that local is gone, `android.app.Dialog` is unused here, so its import goes. `ImageButton` stays imported because `registerButton` is still declared with that type. I keep the anonymous `View.OnClickListener` classes rather than switching to lambdas, since that would be a separate style change and may depend on the project's Java level, which still needs a look.

The same cleanup applies to `LoginDialog`, `AccountDialog`, `RedeemDialog` and `ImmersiveDialog`. In `AccountDialog` and `ImmersiveDialog`, the `ImageButton` import also becomes unused and should be dropped. No behaviour changes, so a build with no new warnings plus a quick manual open-and-close of each dialog is enough. A wrong view ID would fail at the call site just as before, since a cast of null succeeds, which is the same runtime outcome.